In the ModelTransformer classes for the various schema versions (ModelTransformerV331, V311, V321, V341, V362 and others), the lambda parameter that iterates over the Instanzdaten entries from the Grunddaten is called typeGDSInstanzdatenJustiz. So is the parameter of the helper that builds the VerfahrensgegenstandZeitraum entries. The value is really a TypeGDSInstanzdaten, the source type, not the Justiz DTO. Readers confuse it with the real TypeGDSInstanzdatenJustiz object that is built next to it. The names should match the types they hold, consistently across all versions, with no change in behaviour.

In ModelTransformerV331 the instanzdaten conversion walks the optional chain grunddaten, then verfahrensdaten, then instanzdaten, and runs forEach over it. For each element it creates an InstanzdatenErweitert and a fresh TypeGDSInstanzdatenJustiz named instanzdatenJustiz, and maps the element into that object with modelMapper. If the element has an AuswahlInstanzbehoerde, it maps that into a TypeGDSBehoerdeJustiz and sets it as the Instanzbehoerde. It then fills VerfahrensgegenstandZeitraum through createVerfahrensgegenstandZeitraums. The element is typed explicitly as TypeGDSInstanzdaten, yet its name is typeGDSInstanzdatenJustiz. So inside this one lambda there is a typeGDSInstanzdatenJustiz that is not a Justiz type and an instanzdatenJustiz that is. That is easy to misread, above all in the map call, where source and target look like the same kind of thing.

The fix is purely a rename. The lambda parameter and the helper's parameter become typeGDSInstanzdaten, and the @param tag in the helper's Javadoc changes to match. I considered renaming the local instanzdatenJustiz instead, but that name already matches its type and is used in the same way across the other transformers. The misleading name is the source one, so that is the one to change. The explicit final type on the lambda parameter stays as it is.

Other transformers carry the same pattern and need the same rename to stay consistent. V311, V321 and V341 use modelMapper or MODEL_MAPPER. V362 uses MAPPER.toDtoInstanzdaten and MAPPER.toDtoBehoerde, and has a singular createVerfahrensgegenstandZeitraum helper behind a null check. Further files probably follow the same pattern and still need a look.

No new behaviour comes in, so there are no new edge cases. The helper's stream over getVerfahrensgegenstand keeps exactly its current semantics, including its reliance on a non-null list. Existing transformer tests should pass unchanged. That they compile and produce the same InstanzdatenErweitert output, including the mapped Instanzbehoerde and the VerfahrensgegenstandZeitraum list, is the check that matters. A new test would not pin down anything a rename could break.